A deep link can name a car class to preselect, by class id, UUID or external id. Today the pickup screen has no way to get that class from the link data as a division it can match against the offered divisions. Links that name a class should open with that class selected. Links that name none should fall back to the ride type's default.

The link data already carries mClassId, mClassUUID and mClassExternalId. getClassUUID hands back the UUID raw, though. The pickup presenter's selectDivision wants a CarDivision key. It matches an offered division by id when the key's id is positive, by UUID when the key's UUID is non-empty, or by external id when that is positive. If nothing matches, it falls back to the default division. So I'm adding getDivision on DeepLinkData. It builds a CarDivision that holds only those three identifiers, and returns null when the link names no class, which leads the presenter straight to the default.

The subtle part is the "none" values. An id or external id of -1 or an unset 0 must not count. A UUID that is empty, or the string "-1" from an empty identifier, must not count either. Otherwise a stray "-1" UUID could match a division that is itself missing a UUID. I check each id for being positive, and the UUID for being neither empty nor "-1". In the object, a missing id gets -1, a missing external id gets 0, and a missing UUID gets null, so the presenter's guards skip them. Tests should cover: all three fields unset gives null; a "-1" UUID alone gives null; and each field on its own gives a key that carries only that field.